On the blood sugar data tab, each reading should say which meal period it was taken in, such as "餐后2小时". This should show on the list row next to the unit and in the result editor dialog. Without it, abnormal readings can't be read in context. The trend charts should also leave a gap on days with no reading rather than plot 0.

The test for the blood sugar data tab already checks the abnormal count and the 偏高/偏低 labels on rows. It also checks the editor dialog's title and value. It does not check the measurement type. I want it to fix two things. First, the row's tv_measuredUnit_measuredType should read the unit followed by the meal period, "mmol/L 餐后2小时" for the 12.5 reading. Second, the editor's tv_measure_name should show "餐后2小时". Both come from the same reading, so the adapter and dialog probably need to take the type from the record rather than a fixed label. The ApiServer fixture should already give the 12.5 reading that type, but it still needs a look.

The related trend test moves from expecting [0,8] to [null,8] in the after-meal series. A missing day should be a gap and not a zero that drags the line down. The single-day case stays [8]. The chart option building in the trend fragments therefore has to emit null for days without readings. The tests should pin down the exact strings, including the space between unit and type.